The main MIDlet class is hard to read and risky to edit. Key handling compares raw numbers such as 0, 2, 5, 6, 19 and 20. The system state is reset with a bare -1, even though a named "unknown" state already exists and is used elsewhere. Fade state is compared against 0. Several locals and parameters have vague names like b, c, l, str, side and arg0. I'd like these spots to use the project's existing named values and descriptive names, so the console, pause, splash, fade and ad code reads clearly. Runtime behaviour must not change.

Right now the class mixes symbolic and literal forms of the same values. maintainSystemState and the key handler already compare against SYSTEM_STATE_UNKNOWN, but clearSystemState, the fade start, the pause path and the state-enter routine still assign -1 directly. The comment there says "Setting -1 makes maintainSystemState choose the system state again", so -1 and SYSTEM_STATE_UNKNOWN are meant to be the same thing. The fade code sets fadeState to SCREEN_FADE_DISABLED in the reset but compares it to 0 when drawing, and zeroes it in the fade-step loop. The key handler spells out the console key as 20, back as 6, fire as 0, up and down as 2 and 5, star as 19 and menu as 1. You can only decode these from the nearby comments.

My plan is to swap each literal for its named counterpart. SYSTEM_STATE_UNKNOWN replaces -1 wherever systemState is assigned. SCREEN_FADE_DISABLED replaces 0 for fadeState. The KeyHandler key constants replace the raw key codes: console, back, fire, up, down, star and menu. This is only worth doing if the names map to exactly the values used today. Before I touch anything, I'll check three things. KeyHandler must define each of these constants with the values the literals imply. SCREEN_FADE_DISABLED must equal 0. SYSTEM_STATE_UNKNOWN must equal -1. The switch cases in the console branch need extra care, because case labels must be compile-time constants. So the KeyHandler fields have to be static final primitives, not values computed at runtime.

One spot is slightly different. The reset sets fadeType to 0, and fadeType is passed to Game.initFade, Game.drawScreenFade and Game.onScreenFadeFinished. It is not the same field as fadeState. I'll use SCREEN_FADE_DISABLED there too, since 0 means "no fade" in that context. Still, it only stays behaviour-neutral if that constant is 0. If Game ever interprets fadeType with its own numbering, a fade-type-specific name would be better later.

The renames are purely local. In handleControlModeChanged, b becomes handled. In handleError, str becomes location, because it is printed as "Exception in:". The ad container and the removed ad view lose the name l. In the loading thread, c becomes newCommand, which matches the comment about Game.onLoad replacing the command. In load, side becomes parameter, matching the LoadingThread field it feeds. In destroyApp, arg0 becomes unconditional, the usual MIDlet meaning. None of these is public API except the parameter names. Parameter names do not affect callers in Java, so no other file needs editing.

I'm deliberately not reworking the logic while I'm in here. The console-open check still needs either a hold of more than 1000 on the console key or fire. The fade-finish path still tests fadeStep below 0. The pause path still mutes sound, releases keys and clears cheatCode. Some comments still quote numbers ("Key 6 or 20", "Keys 1, 20, 19 and 6", "Setting -1"). They remain accurate as descriptions of the values, so I'll leave them rather than widen the change.

Since nothing should change behaviour, a test would pin down equivalence rather than new features. Holding the console key past the threshold opens the console. The back and console keys close it and reset the state to unknown. Down and up scroll the error view. Star clears the console only in console state. Fire skips the splash and acknowledges the user notification. A finished fade leaves fadeState disabled, so no fade is drawn afterwards. A compile-time check that each constant keeps its old numeric value would catch the only real risk.